The unit-converter dialogs compare the category against bare numbers such as 301 (exchange rate) and 100, 200 and 300 (the general, engineering and living categories). The reader cannot tell what these numbers mean. A renumbering elsewhere would also leave these copies silently out of step. The constructor parameter is named just "c", which tells the reader nothing. The wanted outcome is that these checks name the category they test, share one definition with the rest of the converter, and behave exactly as they do now.

In the single-choice list dialog the constructor takes an int named c and stores it in mCategory. The list adapter then tests mCategory == 301 in two places. One gives the title and subtitle a 15dp left padding. The other sets the row's flag image from mFlagId. The multi-choice dialog has the same pattern. The category-select dialog assigns and switches on 100, 200 and 300. None of these literals says what it means, and each is a separate copy of a value that only stays correct while it matches the helper's numbering.

I'll compare against named constants in the helper class UnitConverterPublic: UNIT_EXCHANGE_RATE for the flag case, and CATEGORY_GENERAL, CATEGORY_ENGINEERING and CATEGORY_LIVING for the category buttons. I need to check that those constants exist there and hold exactly the values now written inline. The switch in the category dialog also needs them to be compile-time constants, so they must be static final ints. I won't add local constants in each dialog, because that would still leave several copies to keep in sync. I'll rename c to category in both list dialogs and update the Javadoc in each to match. Those comments still mention 301, which is fine because it documents the value callers pass.

The risk is a silent value mismatch, not a compile error. A test should confirm that UNIT_EXCHANGE_RATE equals 301 and that the three category constants equal 100, 200 and 300. It should also check that exchange-rate rows still show flags and the wider padding while other categories do not.